Several server response parsers read XML attributes through a `getAttribute(namespace, name)` call on the pull parser. This is not the standard XmlPullParser accessor, so the parsers do not build or behave against the standard parser API. Programme guide, language, help and subscription responses should read their attributes through the standard accessor, with the same null handling as today.

In the programme guide parser, `onStartTag` builds a `Program` from the id, modtime, name, stime and etime attributes. It also reads link and price and discards the results. Every read goes through `xpp.getAttribute(null, ...)`, sometimes with a `(String)null` cast. The standard XmlPullParser method for a lookup by namespace and name is `getAttributeValue(String, String)`, and it returns null when the attribute is missing. The existing null checks on id and modtime therefore still hold. I am switching each call to `getAttributeValue` rather than adding a `getAttribute` wrapper on `ServerRequest`, because that would keep a nonstandard name alive. The cast can go, since the two-argument overload is unambiguous. The link and price reads have no effect, and I leave them as they are.

The same pattern appears in `LanguageLoader`, `PrepareSubscriptionRequest` and `HelpParser`, whose only leftover is the redundant cast. Other parsers probably use it too, so I need to search the project for every `getAttribute(` call. One edge case: a malformed id or modtime still ends in the swallowed `catch (Exception e)`, and the programme is still added. A test should feed a programme element with and without modtime and assert that id, title, start and end times come through, and that a missing modtime leaves the default.